The MoPub interstitial test in InterstitialShowTest writes `com.mopub.common.MoPub` and `app.ui.MainActivity2` out in full inside the test body, which makes the test hard to read next to the other tests. The ask is to import these types and refer to them by their short names, with no change to what the test does.

Right now moPubAdShowsOnTheBaseActivity calls com.mopub.common.MoPub::isSdkInitialized inside runUntil, and declares the gallery screen as app.ui.MainActivity2, both written out in full. The rest of the file imports what it uses, for example AdType, InterstitialAdManager, SettingsStore and MobileAds. The new native pool test written alongside this also imports MoPub by name. So the long package paths in this one test are just inconsistent and make the lines harder to follow.

I'll add imports for app.ui.MainActivity2 and com.mopub.common.MoPub in their alphabetical spots and shorten both uses. Nothing changes at runtime. The "MoPub ready" wait still has the same 5 limit, and the interstitial wait and counts(6, 6, 0, 6) are untouched. Before I do this I still need to check that nothing else in the file already uses the simple name MoPub or MainActivity2 for a different type, since that would clash. No new test is needed; the existing test passing unchanged is enough.